In the hear screens, a failed network request leaves the loading indicator spinning forever. This happens when loading the hear types, the hear list, hear info, or hear info content. When a request fails, the loading state should end so users are not stuck on a spinner.

HearPresenter subscribes to four requests: hear types, hear list, hear info, and hear info content. In each one, the success callback hands the result to the view through setHearTypeBean, setHearList, setHearInfo or setHearInfoContent. The error callback is an empty lambda. If loading is shown before a request, nothing dismisses it on failure, so the spinner stays. I am assuming the view or the success path dismisses it on success, but I still need to check that.

The smallest fix is to call mRootView?.dismissLoading() in each error lambda. The null-safe call covers the case where the view is already detached. I could route errors through a shared handler or show an error message, but that changes the view contract. Here I only want to stop the stuck state. A test should fail each request and verify dismissLoading is called once, and that nothing crashes when mRootView is null.